In the PullOut transition, the code that builds the three mirroring matrices is hard to read. It uses throwaway locals (scaleWidth, scaleHeight2, scaleWidth3 and so on) that only pass fixed ±1 factors to setScale. This should read more directly, and the mirroring behaviour must not change.

Right now, PullOut builds three Matrix objects. matrixLeftRight mirrors horizontally, matrixTopBottom mirrors vertically, and matrixCorners mirrors both ways. Each matrix gets two local vals that hold -1f or 1f, and these go straight into setScale. The locals carry no meaning beyond the literal. Their numbered suffixes only exist to avoid name clashes, so they add noise and make a reader check that the right pair goes to the right matrix. The nearby comments already explain why each strip is flipped, so the literal arguments are clear on their own.

I'll pass the literals inline: setScale(-1f, 1f), setScale(1f, -1f) and setScale(-1f, -1f). That keeps the exact factors and the x/y order. I won't move these into shared constants or a helper, because three one-line calls don't need one. I'll confirm the old locals aren't used further down in the function before I drop them. A rendering check on the transition should show the same mirrored side, top/bottom and corner strips as before.